After the wind patrol main screen is recreated, for example on rotation, saving a patrol point from the fill page no longer refreshes the visible lists. The recreated work page should still report a successful save, so the locally saved point shows up without leaving the screen.

Today WindPatrolWorkFragment requires its ICommonCallback as a constructor argument, and onActivityResult calls callBack.onActionSuccess("风勘-工作-更新") when the fill result says needUpdate. On recreation the fragment manager restores the pager's pages itself, and restoring needs a no-arg constructor, which the fragment lacks. The instances the activity creates in its fields are then not the ones on screen. The restored work page has no link to the activity's callback, so the refresh never reaches the mine page.

I make the callback a nullable, settable var with a null default, and call it with ?. so a fragment that has no callback yet does nothing. In WindPatrolMainActivity, when savedInstanceState is non-null, I look up the restored pages by tags "f0" and "f1". I give the restored work page the existing callback and swap both fields to the restored instances, so `work` and `mine` must become vars. A Robolectric test should recreate the activity, save a point, feed the result back, and expect the local list to show the saved row.